In the slide replace toolbar, the field that holds the slide activity is named as if it were a toolbar, but it holds the activity the toolbar belongs to. Anyone reading the constructor or onStateChanged is led to think refreshLayout and findViewInActivity are called on some other toolbar object, not on the host activity. Please rename it so the name says what it holds. Behaviour must stay exactly the same. The only goal is that the class reads correctly and later edits do not trip over the misleading name.

The class keeps a private field typed SlideActivity, filled by casting the EvBaseViewerFragment passed to the constructor. Its name is slideToolbar. The constructor uses it to look up the replace_src_edit and replace_dst_edit views through findViewInActivity and to set their background and padding. onStateChanged calls refreshLayout on it. Each of these calls goes to the activity. The name makes them look like calls on a toolbar, which is confusing in a class that is itself a toolbar.

I plan to rename the field to slideActivity, matching its declared type, and update every use inside the class: the cast assignment, the four view lookups in the constructor, and the refreshLayout call in onStateChanged. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am keeping the field rather than casting documentFrame inline at each use. Inline casts would spread the cast across several places. The field already captures it once, and only its name is wrong. I also keep the cast and the call order as they are.

Edge cases are minimal. The cast still happens in the constructor, so a frame that is not a SlideActivity fails the same way as now. Before I finish I will check that no other identifier in the class, or anything inherited from ActionBarPanel, is already called slideActivity, so the new name shadows nothing. No new test is needed. The existing build and any current UI test of the replace toolbar should pass unchanged, because the renamed field leaves the view setup and refresh behaviour as they were.